The VIP purchase screen still reaches its views through the Kotlin Android Extensions synthetic properties. That plugin is deprecated, and the project is moving off it one screen at a time, so this fragment has to work without it and behave exactly as it does today. There is also a small bug: when the package list reloads, for example after a pull-to-refresh, the first package is highlighted and its prices are shown, but the fragment's stored selection keeps its old index. Display and selection should always agree after a reload.

Today the fragment imports the synthetic accessors for vip_fragment. It uses bare names for every view: amountTv, amountDayTv, vipRecycler, swipe, the pay-method TextViews and ImageViews, toLoginTv, vipKnowTv, openNewTv and vipTipsText. The refresh layout is reached by casting the synthetic `swipe` to BaseSwipeRefreshLayout. All of this depends on the plugin, so dropping the plugin means every one of these references needs a replacement that resolves the same ids against the fragment's view.

The layout does have a generated VipFragmentBinding, and it exposes typed fields for exactly these ids. That would be the tidier route in the long run, but this fragment extends BaseFragment. The base class probably inflates the layout itself, so holding a binding would mean changing how that inflation works or binding the existing view and keeping the result somewhere. The sibling EarningManageFragment is being converted with `requireView().findViewById<T>(R.id.x)`, so I'm doing the same here. That keeps the migration mechanical and consistent, and it leaves BaseFragment alone. The binding class is still useful as a reference for the view types. It confirms that toLoginTv and vipTipsText are TextViews, that payByAliIv and payByWeChatIv are ImageViews, that vipRecycler is a RecyclerView and that swipe is a BaseSwipeRefreshLayout. So the generic type arguments I pass are right, and the old cast on `swipe` simply goes away.

Every access now goes through requireView(), including the list observer, the item-click handler, onClick and onResume. requireView() throws if the view is gone. The synthetic cache would also have failed once the view was destroyed, just differently, so the failure mode stays about the same. Still, I want to check which lifecycle owner the observers use. If it's the fragment rather than the view lifecycle, a late emission after onDestroyView would now hit requireView() and throw. I'm not changing that here, but it needs a look.

While I'm in the list observer I'm fixing the selection mismatch. When the list is refilled and not empty, the code sets `list[0].isSelect = true` and writes list[0]'s prices into amountTv and amountDayTv. But selectPosition keeps whatever the user last picked. The item-click handler indexes `list[selectPosition]`, and payment probably reads the same index. That means the screen could charge for a package other than the highlighted one. If the refreshed list is shorter, it could even index past the end. Resetting selectPosition to 0 alongside the highlight keeps the two in step. The empty-list branch still leaves selectPosition alone, because nothing is shown as selected there.

The onResume logic is otherwise unchanged. It sets toLoginTv and vipTipsText to GONE or VISIBLE from UserStore.isLogin. It closes the screen only after a login or pay round trip that leaves the user logged in and a member. The pay-method toggles still swap the setok and setno drawables and set payType to 2 for WeChat and 1 for Ali. Other screens are being migrated alongside this one, and the plugin can only be removed from the build once none of them import synthetics any more.

Tests should check the following. The fragment builds with no synthetic import. Tapping each pay option swaps the two icons and sets the matching payType. The login prompt and tips hide or show correctly on resume. After picking a later package and then refreshing, both the highlight and selectPosition are back at the first entry, and the price texts match it.